When a user asks to trade for the same barter item a second time, the server refuses, but the app shows nothing, so the user can't tell why. Whenever the server rejects a request on the barter and demand detail screens, the app should show the server's own explanation, for example "您已申请过交换".

Today the trade request in BarterDetailFragment passes only a success listener. The favourite and take-down requests there and in DemandDetailFragment do the same. So when the server answers with an API error, nothing is shown. The detail loads use an anonymous ErrorListenerImpl that handles onErrorResponse, and probably nothing surfaces the errmsg there either. I could put onApiError overrides in each fragment, but that repeats the same code about six times. I'd rather add one inner listener class in BaseFragment. It calls super.onApiError, so the existing handling in ErrorListenerImpl still runs, and then it toasts apiError.getErrmsg(). Being an inner class, it can reach showToast. The detail-load listeners can extend it and keep their onErrorResponse overrides. Each fragment then no longer needs its ErrorListenerImpl import.

In the barter test, I'll extend the detail case. After the first trade succeeds and fans becomes 1, click the action again and wait for the toast "您已申请过交换". That checks that the refusal message from the server reaches the user word for word.